When a video folder is opened from the folder list, the local variable holding the folder's path is called `folderName`, and the one holding its display name is called `folder`. The names read backwards. The code should say what each value is, so later edits don't mix up path and name. Nothing the user sees should change.

In the folder-click handler in MainActivity, I read `path` and `folderName` from the entry at `position` in `FolderOfVideoFragment.folderInfoList`. The path goes into a local named `folderName`, and the name goes into one named `folder`. Both are put into a Bundle for `VideoListFolderViseFragment`. Anyone reading this would guess the path is the display name. I rename the locals to `folderPath` and `folderName` so each matches the field it comes from.

I keep the bundle keys "folderName" and "folder" exactly as they are. The receiving fragment probably reads those keys, and renaming them would mean changing that fragment too. With the keys unchanged, "folderName" still carries the path and "folder" still carries the name. Behaviour is therefore identical. A check should confirm that the opened folder still lists the same videos and shows the same title.